Saving or loading one locale's strings through the localized strings store fails. The store hands the serializer a flat map of string keys to string text for a single locale, but the serializer expects each value to be another map. Serialization should match what the store actually writes and reads, so per-locale strings can round-trip.

Today the lazily built entry in `serializers` is a `LinkedHashMapSerializer` whose key serializer is `StringSerializer` and whose value serializer is another `LinkedHashMapSerializer` of string to string. That nesting mirrors the shape of the `entries` field, which is `Map<String, Map<String, String>>`. The store, though, passes one locale's key-to-text map through this serializer. A plain string value is then decoded or encoded as if it were a map, which probably breaks. The fix is to make the value serializer `StringSerializer.INSTANCE`, giving a flat string-to-string map serializer. I keep the `PUBLICATION` lazy mode and the one-element array, and I update the doc comment so it states the per-locale shape and nobody later "fixes" it back to the nested form to match `entries`.

Callers that may rely on the nested form still need a look. Anything that serializes the whole `entries` map through `serializers[0]` would now break, so the other call sites should be checked. A test should round-trip a single locale map, including an empty one, through `serializers[0]` and confirm the keys and text come back unchanged.